The trip-time pickers can disagree with what they then save, and this is only likely near day boundaries. The risky cases are booking on the confirm screen just before midnight, when the first day offered is already 明天, and choosing a start time on the net-car home by moving back to the first day after visiting a later day where an earlier hour was picked. In these cases the saved time should be exactly the day, hour and minute the wheels show. Nothing checks this today, so a regression would go unnoticed. Tests should fix the phone's clock and confirm the saved time.

The test class already drives the confirm screen and the net-car home, and it has a helper that scrolls a picker wheel and lets it settle by idling the main looper and calling computeScroll twice. Its @After only clears the amap.location properties. Nothing lets a test choose the time of day, so the picker always starts from whatever the real clock says. The cases I care about, just before midnight and around noon, cannot be reached on demand.

The app's calendars probably read the default time zone through Calendar or similar, not an injected clock. Adding a clock seam to production code would touch app code for a test concern. So I move the default TimeZone instead. I take the target minute of the day and subtract the current UTC millisecond-of-day, both mod 86,400,000. If the result is over half a day, I fold it back to a negative offset so it stays within ±12 hours. I then install a SimpleTimeZone with that raw offset. SimpleTimeZone has no daylight rules, so nothing jumps. The original default is saved in a static field and restored in @After so later tests see a normal zone. There is a small edge: real time keeps running between clockAt and the tap. That only matters within seconds of the boundary, and 23:45 and 12:45 leave a wide margin.

The existing scroll helper does not aim for a given row. I need a drag that moves a chosen column by a number of rows, in either direction, stopping at the ends. I send a DOWN, then MOVE events 2 pixels apart and 16 ms apart, until getCurrentItemPosition reaches the target. The loop is capped at 5000 events so a wheel that cannot go further does not spin forever. The finger then holds still for 1000 ms before lifting, which keeps the velocity near zero and avoids a fling overshooting. After that I settle the wheel the same way as before.

To compare, I read what the wheels show rather than computing what they should show. I take column 1's selected data without 点 and column 2's without 分, and format them as HH:mm. The assertion is that the screen's time text ends with that string. This pins agreement between picker and result without hard-coding the app's rounding of the earliest bookable minute.

The first test opens the confirm screen and sets the clock to 23:45. Half an hour on is tomorrow, so the day column should offer 现在出发, 明天, 后天. It drags one day forward and asserts the day starts with 明天, which guards the setup itself. Then it confirms and checks tv_booking_time. The second test uses the net-car home's ll_home_time picker twice. At 12:45 it moves two days on, drags the hour back 24 rows to the earliest, then moves back two days to the first day. That first day's hour list starts later than the later day's, so the hour index can map to a different hour. At 23:45 it moves one day on and back. Each case then checks that tv_home_time ends with the time shown.

If either assertion fails, the message prints both strings, so the mismatch is visible directly. Fixing the picker itself, if needed, is separate work. These tests define the behaviour it must keep.